The presenter factory lookup in CoverStateContainer can return null. It reads the weak reference twice, and if the factory is collected between the null check and the second read, callers get null instead of a factory. The lookup should always return a usable factory, reusing the cached one when it is still alive.

The lookup fetches a WeakReference<CoverPresenterFactory> from PRESENTER_FACTORIES by context. It checks ref.get() == null, and in the else branch it calls ref.get() again to assign presenterFactory. The comment already says the factory can be collected while the container still holds it. Between those two get() calls the referent can be cleared, so the second read can yield null and the method returns null. I want to call get() once, keep a strong local to the result, branch on that local, and assign the same local in the else branch. Holding the strong reference also keeps the factory alive for the rest of the call.

A null ref and a cleared ref both still fall into the rebuild path. That path is unchanged: it builds a new factory with CACHE_POLICY and stores a fresh weak reference. A test can't reliably force GC between the two reads. It should check that the method never returns null, and that it returns the same instance while a strong reference to that instance is held.